Our Dagger factory classes refer to the framework's internal types by single-letter names such as d, b and f. Readers cannot tell what a factory implements or what kind of provider a constructor expects. CacheAndMessageFactory and its sibling factories should name these types by their readable Dagger names, so the bindings can be followed and maintained. Behaviour must not change.

CacheAndMessageFactory declares that it implements dagger.internal.d. Its constructor takes its delegate as an f. In case 0 of get, it casts that delegate back to f to obtain the FileCacheManagerImpl. The class comment even says "case 0 needs an f". None of these single-letter names says what the type is. I will switch to the readable Dagger names: the class implements Factory, and the delegate parameter and the cast use dagger.internal.Provider. I write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported as Provider for the other slot. Importing both under the same simple name would clash. The imports of d and f are replaced by a single Factory import.

This is a rename only. The switch on switchId, the per-call cleanup thread started through the ThreadFactory, and the casts all keep their structure. The same rename has to land consistently across the sibling factories (FeatureObjectFactory, ServiceFactory, MultiProviderFactory and probably others) and at every call site that builds them. Otherwise, because the delegate is held as an Object and cast back in get, a mismatch would probably surface as a ClassCastException at runtime. The class comment that still mentions "an f" should probably be updated too. A test should build each factory with its expected delegate type for case 0 and check that get returns the manager without a cast failure.